Saving an image from the image browser breaks when the image address has no extension in its last path segment, for example when the only dot is in the host name. Such images should still save to the target folder, just without a file extension.

Right now the saved file keeps the cached file's name, and its extension is replaced with everything from the last dot anywhere in `this.url`. When the last path segment has no dot, that substring starts inside the host and carries slashes with it. The target path then points somewhere nonsensical, and the copy probably fails. If the address has no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws.

I only treat the text after the last dot as an extension when that dot comes after the last slash. Otherwise I substitute an empty string, so the cached name's extension is simply stripped. I considered parsing the URL or looking up a MIME type, but a position comparison on the string is enough and keeps the existing `replaceAll` shape. Query strings containing dots would still confuse this, and that probably needs a look later. A test should save an image from an address like `/img/goods1_1` and check that the success message's path does not end in `.png`. It should also check that a normal `.png` address still ends in `.png`.